A timed network log loses its recorded minimum time or start time when a later report carries zero, a negative value, or (for start time) null. A missing or zero value should never wipe out a real timing, so the earliest genuine timestamps survive when several sources report on one call.

Today `setMinTime` takes the smaller of the stored and incoming values whenever the stored one is positive, then always assigns. An incoming 0 or negative value therefore wins the `Math.min` and resets a good minimum. When the stored value is still 0, any incoming value is stored as is, including a negative one. `setStartTime` only compares when both sides are non-null and the stored value is positive, then always assigns. So a null start time erases a real one, and a 0 wins the min. This probably matters once more than one party reports timings into the same log, such as an interceptor and an event listener, where one of them may not know a time yet.

The fix is to ignore non-positive incoming values entirely. For min time, only assign when the value is positive and either nothing positive is stored or it is strictly smaller. For start time, return early on null or a value of zero or less, and keep the existing min logic otherwise. Tests should cover several cases: the first positive value is taken, a smaller one replaces it, a larger one does not, and 0, negative or null leave the stored value untouched.